The floating chat message list shows wrong content in two cases. After its teardown clears the message queue, the list can keep showing or binding old items. Messages from senders without an avatar can show another sender's avatar left over from a recycled row. Both should display correctly.

In the cleanup path, the adapter disposes the timer and revoke disposables, then calls messageModels.clear() without telling the RecyclerView. The existing comment even admits the view stays stale until some later notify. Until then the RecyclerView still thinks the old positions exist, so a bind could index into an empty list. I'm calling notifyDataSetChanged() right after the clear. A bulk clear has no finer-grained range worth computing here, and a full refresh is the simplest correct signal. I'm also rewriting the comment to match.

In binding, the avatar is only loaded when avatarIv exists and message.from.avatar is non-null. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous sender's image. I'm adding an else branch that cancels any pending Glide request with clear() and nulls the drawable, so a late load can't land afterward. A test should clear the adapter and check that getItemCount and the view agree. It should also bind an avatar message followed by an avatar-less one in the same holder and check that the image ends up empty.